Several Robolectric test classes each boot the app their own way before running, and the ways differ. The calculator test builds SplashActivity directly instead of going through the manifest's launcher, and it waits for only two catalogs (cat_ciudades and cat_surveydate) rather than all of them. The report test never waits for the splash to finish. Every suite should start the app the same way a device does, at the launcher, and should wait until every catalog is registered, so that setup is consistent and tests stop drifting apart.

Right now the calculator test's setup builds SplashActivity with Robolectric. It waits for isFinishing and throws away the next started activity, which is the public home. Then it polls the registro catalog DAO until cat_ciudades and cat_surveydate both have rows. The other suites repeat close variants of this. Some take the launch intent from the package manager. Some check every Catalogo value. The report test skips the finishing wait. This duplication is why the calculator suite ended up with a weaker wait and bypasses the launcher.

I'm putting one helper in the shared test utilities, arrancar(). It resolves the launcher intent, opens it, waits until every Catalogo's registry row exists and the splash has moved on, and returns the intent of the screen it opened. The calculator setup then becomes a single call to arrancar() that ignores the returned intent, because it only needs the catalogs ready. That lets me drop the imports for SplashActivity, CatalogosDatabase and RuntimeEnvironment from this file. Returning an intent instead of an activity keeps the helper useful to the start-command test, which asserts the intent's component. The menu-driven tests can pass the intent to abrir.

Waiting on every catalog is stricter than the old two-catalog wait. If any catalog fails to sync against the test server, this setup now fails. That is intended, but it is worth checking that the calculator tests still pass. The other suites switch to the same helper, and esperarIntento moves out of the report test into the shared utilities. The start-command test then pins down that the launcher reaches PublicHomeActivity and that cat_ciudades is recorded with date 2023-02-10.